The feedback test for a refused submission does not test what the user sees. It builds an EnglishViewModel directly, calls submitFeedback, and only checks that the callback gets false. It never opens the feedback screen from the "我" tab, never types in the box, and never checks the message or the form after the failure. This test should go through the real screen. When the server refuses a submission, the user should get a failure toast, and the feedback form should stay open so they can try again.

The refusal test in FeedbackTest works below the UI. It logs the session out on the server through StandIn, then creates a bare EnglishViewModel and calls submitFeedback("x"). It waits on the main thread until the callback fires and asserts false. That shows the view model reports the failure. It does not show that the feedback screen turns the failure into a message the user can read, or that the screen stays put. The success test already goes through the app: launchApp, tap "我", scroll to "意见提交", open it, type, submit. The failure path should do the same.

I'll move that navigation into a private openFeedback helper so both tests share it. I'll rename the refusal test to refusedFeedbackShowsTheFailure. It ends the session on the server, opens feedback, types "x" into the "你的想法和问题" field, and taps "提交". The save is async, so I wait on awaitMain until the latest ShadowToast reads "提交失败，请稍后再试". After that I assert that the "你的想法和问题" field still exists, which tells me the screen did not close on failure. This relies on the screen already showing that exact toast text on failure. That still needs a look in the feedback screen code. If the text differs, the wait will just time out, so it is worth checking first.

The view model import and assertFalse are no longer used, so they go. The session is ended on the server before the app launches. Launching probably keeps the locally cached current user, so the save still carries the dead token and gets refused. That is the behaviour the test needs.